The upload photos screen's data binding is out of step with its view model and with the base binding class. It still reads a view model field called viewModel and calls getTitle, getEnabled and getSubtitle on UploadImageViewModel. The base class and the view model probably no longer use those names, so the screen does not build or does not bind. The hint text should two-way bind to the view model's message, the enabled state should follow getLoading2, and the subtitle should show getAnimation. Typing, enabling and subtitle updates must keep working as before.

Right now the binding reads the view model from a field named viewModel in three places: the inverse listener on hintText, setViewModel, and the local copy taken at the start of the binding pass. In that pass it reads three values. getTitle goes to live data slot 0, getSubtitle to live data slot 1, and getEnabled is registered as an ordinary observable in slot 2. The inverse listener writes the edited hint text back through getTitle. Other bindings in this change, such as CloseoutInstructionBinding2 and the new SubmitBidBinding, keep the variable in a protected mViewModel field. So UploadImageBinding probably declares mViewModel now, and the old name no longer resolves. The accessor names on UploadImageViewModel also appear to have moved. JobDetailsTimerBindingImpl likewise switches from getTitle to getMessage.

I plan to point every field access at mViewModel and swap the three getters for getMessage, getLoading2 and getAnimation. I will leave the dirty-bit masks, the registration slot numbers and the local variable names as they are. I also considered adding getTitle, getEnabled and getSubtitle back onto the view model as aliases. I reject that because it keeps two names for the same state and hides which property the layout actually binds. The existing comments that say "read viewModel.title" and similar will now describe the old property names. That is misleading, but it does not change behaviour.

Edge cases stay as they are. A keystroke before setViewModel, or a view model whose getMessage returns null, is dropped by the two null checks in the listener. Passing a null LiveData to updateLiveDataRegistration drops the observation. One thing needs a look: getLoading2 goes through updateRegistration, not the LiveData variant, and its value feeds viewModelEnabledGet. So getLoading2 must return the same observable type that getEnabled returned, or that call will not compile.

Any other binding or layout that still uses getTitle, getEnabled or getSubtitle on this view model needs checking too. Tests should pin down five behaviours. Typing into hintText sets the message value. Setting the message updates hintText. Toggling loading2 flips the enabled state. A new animation value appears in the subtitle. Calling setViewModel with a second view model moves all three observations to the new instance.